When a search word matches no goods, the results screen should say so plainly. It should show "暂无数据" with a picture beside it, and the text should be readable against its background, with a contrast of at least 4.5. A user needs to see clearly that the search found nothing.

The strict search test today checks only searches that return goods. A search for "高山绿茶" shows the tea and the discounted camellia oil and leaves out "土蜂蜜". Nothing covers a word that matches no goods. That case probably gives a blank screen, or a "暂无数据" label that is hard to read. The app code behind this still needs a look to see what it draws for an empty result and where the label's colours come from.

I extend the same test. I finish the tea screen, search again from the same search activity with a word that surely matches nothing, "榴莲", and wait for the next screen. On that screen I assert three things together. The text "暂无数据" is shown. The view with id image_background is present. The contrast of that TextView against what lies behind it is at least 4.5, measured with the existing Phone.contrast helper. Checking only that the text exists would let a faint grey label pass, so the contrast check is the part that matters. I keep Phone.describe as the failure message.